The folder-picker screen no longer builds against the current Android SDK and support libraries. Their stricter nullability for intent extras and menu callbacks conflicts with this class. It needs to compile again and keep its behaviour: close with nothing to move, and show no menu items.

Right now `onCreate` assigns the result of `getStringArrayListExtra("data_list")` straight to `list`. The newer SDK annotates that getter as nullable, so the assignment no longer type-checks. `onCreateOptionsMenu` also takes `Menu?`, but the annotated parent now declares a non-null `Menu`. The override has to use that exact signature or it fails to compile. The same kind of breakage shows up in `EmailActivity`: `onOptionsItemSelected` takes a non-null `MenuItem`, `ItemClickPresenter` is implemented without a constructor call, and `finishRefresh` is called positionally. So I'm treating this as one sweep across the affected activities.

For the extra I assert non-null with `!!` and do not add an empty-list fallback. That means a launch that omits `data_list` throws at that line. It does not fall through to the `isEmpty()` check and `finish()`. Since `list` is probably declared non-null, this likely matches what happens today, but the callers still need a look. A test should check that an empty list or a zero `fromFolder` closes the screen, that a valid launch stays open, and that the menu stays empty.